The Tally stock item master export puts a value in the "Tally Alias" column, but the code names and stores that value as a GST number. The fourth column of each fetched row should be treated as the item's alias all the way through, so the model reads correctly and future changes don't misuse it as GST data.

Right now GetTallyMasterForExcel parses each ROW's COLs. It takes name, guid and group. When a fourth column is present it reads it into a local called gst and passes it to TallyProduct, which keeps it in a field gstn. ExcelGeneratorMaster then writes getGstn() into column B, whose header is "Tally Alias". So the data is already the alias, and only the naming is wrong. The existing comment even hedges, calling it "an optional fourth value". The fix is a rename, not a change in behaviour. The local becomes alias, the TallyProduct field and constructor parameter become alias, getGstn becomes getAlias, and the comments say so.

The row-length guard stays as it is. Rows with more than 3 columns use item(3), and the rest get an empty string. The exporter's null-to-empty fallback also stays. Any other caller of getGstn probably needs a look, since it won't compile after the rename. A test should check that a row with four COLs ends up with the fourth value in getAlias and in column B. It should also check that a three-column row gives an empty alias.